The paged website-letter list forgets earlier pages. When a user pulls up to load the next page of letters, the list ends up showing only that page's letters, and everything loaded before disappears. Pulling up should add the next page below the letters already shown, and leave the user looking at the newly loaded rows instead of jumping back to the top. A fresh load of the first page should still replace the list. There should also be a regression test that loads a second page and checks that the earlier rows are still there.

Right now the fragment's page handler assigns each non-empty page straight to `letters` and calls `showLetters`, so every page replaces the adapter's contents. An empty or missing page leaves the current adapter alone, and that part is fine. The bug is that page two and later overwrite page one instead of extending it. The fix is to replace only when `pageIndex == 1` or `letters` is still null, and otherwise `addAll` the new page onto `letters`, re-show it, and call `setSelection` on the first new row. That row is offset by one because the list has a header.

I could rebuild the list by prepending old pages to new ones, or keep a separate accumulator. Appending to the existing `letters` is simpler and keeps a single source of truth. The null guard covers a later page arriving before any first page has set `letters`. One thing I still need to check is whether `letters` can be an unmodifiable list from the bean. If it can, `addAll` would throw and a copy would be needed.

For the test, I host the fragment in a plain `FragmentActivity` instead of going through the activity. I pad the backend's messages for user "1" up to 12 so there is more than one page. Then I wait for the adapter to appear, call `onPullUpToRefresh`, and wait until the row count reaches 12. Reaching 12 is only possible if earlier rows survive. That assumes a page holds fewer than 12 items, which I should confirm against the page size used by `PageListFragment`.

Some test scaffolding has to change too. The `rows` helper now takes any `ListView`, because `PullToRefreshListView.getRefreshableView()` is not a `SwipeMenuListView`. This test never builds `controller`, so teardown needs a null check before destroying it. The host activity gets destroyed in a `finally` block so a timeout waiting for 12 rows doesn't leak it.